The preview's original-file download treats any file already in the "/mediafile" cache with the right name as finished. An interrupted or failed download leaves a partial file there, and from then on that broken file is handed to the caller as if it were complete, with no way to recover short of clearing the cache. A download whose chunks failed to write is also reported as a success. The cache should return a file only when it is whole, matching the media file's size. Otherwise it should fetch the original again, and a failed download should never count as a success.

Today downloadFile builds the cache path from the file name and returns the file through success whenever newFile.exists() is true. The comments in the code point at the cause. Opening the FileOutputStream creates the file before any bytes arrive, so a pull that fails or is cut off still leaves a file under that name. onFailure only logs and returns, without closing the stream. onRealtimeDataUpdate logs an IOException and keeps writing, and onFinish then calls success anyway. All three paths can leave a truncated file that the existence check will treat as complete on the next call.

The check I want is existence plus newFile.length() equal to mediaFile.fileSize. Anything else is deleted before downloading again. The delete is necessary because the stream is opened in append mode and the pull always starts at offset 0. Without it, a fresh download would be added after the stale bytes. The offset parameter of pullOriginalMediaFileFromCamera suggests resuming from the partial length instead. I don't want to trust bytes that may have come from a failed write, though, and a full restart is simpler. If mediaFile is null, its fileSize is null and never matches, so I delete and return before opening a stream. That keeps the existing behaviour of never calling success, and it no longer creates an empty file.

In the listener I record a writeFailed flag when a chunk write throws. In onFinish, a failed write deletes the file rather than invoking success. In onFailure I close mDataDownBos so the handle isn't left open. I don't delete the file there, because the size check on the next call already catches a partial file. Whether callers of downloadFile depend on the old "name exists" shortcut probably deserves a quick look.

The test should pin down both sides of the check. It should show that a complete cached file is returned untouched, for example by setting its last-modified time to 0 and checking the time is unchanged afterwards. It should also show that a short file, such as one overwritten with "part", is downloaded again and comes back at photo.fileSize. The old test wrote "kept" into the cache and expected it back. That now contradicts the new behaviour, so it has to be replaced, and the assertTrue import goes with it.